The conversation abstraction no longer matches the code that uses it. Callers and conversation classes expect different method names, a type they can implement rather than extend, and a conversation-change listener that belongs to it. The shared conversation contract should line up with them so everything builds.

Right now Conversation is an abstract class that declares getType, loadMessages(List, IWxCallback), getMessageSource and getSortTime as abstract methods. Callers have moved on. The hybrid API reads getConversationType() and getSortTime(), and ChatMessageLoader calls getMessageLoader() on its conversation. SystemMessageConversation takes a Conversation.ConversationChangeListener in its constructor, and nothing declares that type yet. Because the implementations need to be able to take on this contract alongside other types, I am making it an interface instead of keeping a base class.

The plan is to rename the accessors to getConversationType and getMessageLoader, and to rename loadMessages to setMessagesRead. I'll check that the doc comment above that method still describes what it does. I also nest a ConversationChangeListener with a single onConversationChanged(Conversation) callback. The explicit "public abstract" modifiers are redundant in an interface but still legal. Every class that used "extends Conversation" has to switch to "implements", and I still need to check whether any of them relied on a super call. A test should build a minimal implementation, call the renamed methods through the interface type, and check that a registered listener receives the changed conversation.